The My LorviLin error state still calls the old lowercase alertCard with its old parameter names. The shared card API has been renamed and the old entry point is going away, so this screen needs to use the current card API to keep compiling and look consistent with the other alerts.

Right now MyLorviLinError imports compose.card.alertCard and passes it icon, title, message, modifier, actionText and onActionClick. It shows the shared common error title and message, plus a retry button whose click is forwarded to the caller's onRetry. The shared card is now the PascalCase AlertCard, and its parameters are iconRes, description, primaryButtonText and onPrimaryClick. The permissions and disable-tracking alerts are being moved onto the same card in this pass, so this file is probably one of the last callers still using the old name.

The fix is a straight rename: same icon, same strings, same modifier and same retry callback. This error needs only one button, so I leave out secondaryButtonText and secondaryButtonEnabled. The card still needs a look to confirm it hides the secondary button when no secondary text is given. A test should check that the error title, message and retry text render, and that tapping retry calls onRetry once.